When the server sends the garrison roster (message 101, type 6), it opens as a non-closable popup over whatever screen is current. That popup cannot be used to reorder the garrison. Players should get a proper garrison screen, entered from the world, where they can pick an entry, choose a new position and apply, and the server should receive the new order.

Right now the connection handler builds the list of entries and wraps them in a generic EntryPanel. It stores that panel in EntryPanel.current, shows it over Game.currentScreen and sets closable to false. The result is a read-only popup that gives the player no way to change positions. I'll add a dedicated GarrisonPanel and keep a static instance of it. The handler will open it with enterFrom(Game.world), so it becomes the current screen instead of an overlay on an arbitrary one. That also lets the panel own its soft keys, with Apply on the right. I'm not reusing EntryPanel.current because the generic panel has no reordering behaviour and no send path, and teaching it garrison logic would bloat it.

The test should pin down the whole round trip. It feeds two entries, Zoro with id 1000 and Usopp with id 900, and checks that the panel is Game.currentScreen and that row 1 is Usopp. It then selects that row, chooses positionPrefix + 1 and presses Apply. Finally it asserts that message -85 carries a count of 2 followed by ids 900 and 1000 in the new order.